The checkout job tests miss two flows that staff rely on. One is a split sale in the in-app POS, where part of the total is charged on the Adyen terminal and the rest is taken in cash. The other is a cash sale made while the device is offline, which must finish on the device and reach the backend once the network returns. Neither flow is covered now, so a regression in either would only surface at a real point of sale. Both flows should be covered end to end. A customer left with blank details must not break the order that gets sent.

The checkout test class drives the app through the `shop` and `app` harness helpers against a fake `BackendServer`. It already checks manual payments by counting `BackendServer.state().manualPayments`. Nothing exercises a split payment through the terminal, and nothing checks offline queuing. I am adding two scenarios in the same style. I want them to go through the real UI rather than call the order code directly, because the failures that matter in these flows sit in the wiring between screens, the payment step and the sync.

For the split sale I turn on `enable_inApp_pos` for distributor 100. I assign the `adyen_terminal` to point 501 through the Firebase references and make `AdyenTerminal` approve payments. Then I book two tickets and pick the split payment option. I fill in the note and the guide reference, open the card section and key in 15 on the number pad before confirming. The test checks that the delivered order totals 36.0 and that the first `split_payment` entry in the request carries `card_amount` "15.0" and `cash_amount` "21.0". It also checks that the backend recorded a card payment of 15.0. Those three points are the contract: total, the split as sent, and the terminal charge itself.

For the offline sale I save the active `NetworkInfo` and clear it through the Robolectric shadow of `ConnectivityManager`, then idle so the app notices. The sale is a cash sale. The test waits for `OrderCompletedActivity` and reads the order id from `OrderHandler.getCurrentOrder()`. At that point `Shop.order(id)` must still be null, which proves the order was queued and not sent. Then I put the network back and broadcast `CONNECTIVITY_ACTION`. The test idles until both `app.follow()` and `Shop.order(id)` are non-null within `AppHarness.TIMEOUT_MS`, and it checks the synced total of 27.0. I use a bounded idle-until rather than a single idle because the sync is probably asynchronous and may take several loop turns.

A small production change goes with this. `Customer` leaves `name`, `reference`, `email`, `guideName`, `guideCode` and `extra_note` null when they are not filled in. A customer in these flows may be left with blank fields. That is probably the offline cash sale, where only some details are entered before the order is stored and later sent. Null fields then probably reach serialization or request building as null instead of empty strings, which the backend or the queue may not accept. I will default each field to an empty string at declaration. That fixes construction through the constructors without guarding each read, but not Java deserialization of a stored `Customer`, which does not run field initializers. I still need to look for code that checks these fields for null to mean "not set", since that check would now always pass.

Edge cases to keep in mind: the split amounts come from the pad and must be kept as the exact typed value, not rounded. A sale completed offline must not be sent twice when the network comes back. The restored `NetworkInfo` must be the original one so that later tests see normal connectivity.